Casting WebView boundary interfaces is done in more than one way across the codebase. The message-listener holder goes through a `BoundaryCasts.castTo` helper, while other callers use a `Utils.castToBoundary` wrapper. Both do nothing beyond delegating to the support library's reflection cast. The thin wrappers add indirection, make it unclear which path is canonical, and scatter the same concern across unrelated utility classes. Every boundary cast should go straight through the support library's own cast utility, with unchanged behaviour.

The listener in `DelegateHolder` receives an incoming web message, its ports and the reply as raw `InvocationHandler`s, and reads the payload from the message. Each one is converted into the matching boundary interface: `WebMessageBoundaryInterface`, `WebMessagePortBoundaryInterface`, `WebMessagePayloadBoundaryInterface` (only when `WebFeature.MESSAGE_PAYLOAD` is supported) and `JsReplyProxyBoundaryInterface`. These conversions go through `BoundaryCasts.castTo`. Elsewhere, `TaggedHolder` uses `Utils.castToBoundary`, and that is only a one-line forwarder to `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. I expect `BoundaryCasts.castTo` is the same kind of forwarder, but I still need to check that before treating the swap as behaviour-neutral.

The simplest fix is to call `BoundaryInterfaceReflectionUtil.castToSuppLibClass` directly at every site. I could instead make `BoundaryCasts` the single wrapper and point everything at it. That would keep an extra layer that adds no logic, and the support library's utility is already the real contract. In this file I swap the `boundary.BoundaryCasts` import for the support-lib one and replace the four call sites. The explicit `as ...BoundaryInterface` casts stay, even though the utility already returns the requested type. Null handling follows the support library's semantics either way. In `TaggedHolder` the three factory getters change the same way, and `Utils.castToBoundary` goes away along with its now-unused imports.

Other files probably still reference `BoundaryCasts` or `Utils.castToBoundary`, so I need to search the project, update them, and remove `BoundaryCasts` if nothing uses it anymore. For tests, I want to pin down that a web message with ports and a payload still reaches the wrapped listener. The port array should keep its length and order. The reply proxy should still be built when the payload is non-null. Creating a WebView through the factory should still return a usable provider.